The chat menu and button handler classes are hard to read. Fields and parameters carry misleading names, such as a field called "message" that actually holds the menu item. Kotlin runtime null-check calls are scattered through plain Java code. I want these classes readable and free of that Kotlin dependency, with behaviour unchanged.

CopyClickListener keeps its CopyMenuItem in a field named message, so `this.message.msg` reads like a message inside a message. Its onClick also calls Intrinsics.checkNotNullParameter on that field under the label "this$0". The field is final and is set in the constructor, so the only thing that check does is make an otherwise bare dereference throw a Kotlin-styled error. Removing it changes no normal path. If the field were ever null, the next line's `.msg` would still throw. The copy branch stays gated on `msg instanceof TextMsg`, and other message types still do nothing.

I'm renaming the field and constructor parameter to menuItem and dropping the kotlin.jvm.internal.Intrinsics import. Sibling classes get the same treatment: DeleteClickListener, JumpUrlAction, PostAction and PostCallback. The field is public, so anything reading CopyClickListener.message directly has to be updated. That needs a project-wide search. A test should confirm that a TextMsg copies its text and shows the toast, and that a non-text message triggers neither.